The multi-purpose holder class that serves several callbacks and the WorkManager preference queries relies on calls whose meaning is unclear from reading them: single-letter methods on the work database, an opaque signalling call, an opaque list-copy helper, and a rejected media connection result assembled field by field from unexplained constants. Reviewers cannot tell whether a transaction is opened, committed and closed correctly, or what a failed connection reports. I want this code to use the public, named library APIs it is really calling, with the same behaviour, so it can be read and maintained with confidence.

Today the class does its work through calls whose names carry no meaning. In the preference code, `getLongValue`'s path calls `database.b()` before querying, and `insertPreference` calls `b()`, then `c()`, then `p()` inside the try, with `k()` in the finally. From the structure this is plainly the usual Room pattern: a main-thread assertion, begin a transaction, mark it successful, end it in the finally. The callback side is just as opaque: `b` stores a result in an `AtomicReference` and then calls `d()` on a `n1.i_2`; `c` builds a `w1_2` by hand from `false`, `r4_2.b`, `z0_2.b`, an empty list constant twice and `Bundle.EMPTY`; and the `kind = 11` constructor copies its source with `m0_2.k`.

My plan is to name each of these by what it is. On `WorkDatabase` I call `assertNotMainThread`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction` in the same order and the same try/finally shape, so nothing about commit or rollback changes. The waiter in `secondary` is a Media3 `ConditionVariable`, so opening it becomes `open()`. The copy becomes `ImmutableList.copyOf(source)`. For the error path, I use `MediaSession.ConnectionResult.reject()` and do not keep the hand-built instance. The library factory states the intent directly and stays correct if the fields of the result change. I still need to confirm that `reject()` yields the same field values the hand-built one did: not accepted, empty command sets, empty lists and an empty extras bundle.

Once these calls are gone, the imports for `z0_2`, `m0_2` and `r4_2` are no longer used and go away. I add imports for `ConditionVariable`, `MediaSession` and `ImmutableList`. The casts assume `secondary` really holds a `ConditionVariable` wherever `b` and `c` run. I need to check every constructor that sets up that pairing, probably elsewhere in the project, so a mismatched cast does not fail at runtime. `w1_2` stays imported because `b` still casts to it.

A test should pin down three things. A failed connection future must leave a rejected result in the reference and release the waiter. A successful one must store the delivered result and release the waiter. `insertPreference` must commit on success and roll back when the DAO insert throws, and a stored long must still be read back by key, with null returned when it is missing.